The receipt list screen no longer lines up with the shared code it depends on. It imports the finance API from an old package. It asks the user manager for the user type through a method the other screens don't use. It registers requests with a helper instead of the activity's own subscription container. It overrides a response callback under an old name. It also calls finance methods by old names. The screen should build and behave like its sibling list screens: same role check for the shop filter, same request lifetime handling, same success callback.

Right now ReceiptListActivity does three network calls: loading the approver list, submitting an approval for a receipt, and loading the paged receipt list. All three go through RequestManager.add and override onResponse on ResponseObserver. The finance calls go through FinanceApi imported from com.project.buxiaosheng.finance, using submitReceiptApproval and getReceiptList. The shop filter is decided in initData with UserManager.getUserType: any value other than 1 copies getCompanyShopId into companyShopId, while type 1 leaves it at 0 so loadList omits the filter.

The sibling screens are being brought onto one set of names. ExpendListActivity, ElectronicOrderReceiveListActivity and DirectBillingCompeleteActivity each had their own variant: RxUtils.add, disposables.add, compositeDisposable.c, getAccountType, getUserType. They are all moving to compositeDisposable.add, onSuccess, getRoleType, and FinanceApi from com.project.buxiaosheng.model.finance. This screen carries the same drift, so it probably fails to compile against the current shared classes or silently overrides nothing. I'll align it the same way rather than add shims that keep the old names alive. A shim would keep two spellings of every concept, which is exactly the mess the siblings are leaving behind.

Using compositeDisposable also ties the subscriptions to the activity's lifecycle. The existing comment already worries that refreshLayout can be null once the views are unbound. With the base container, pending requests are probably cleared on destroy, but I still need to check where BaseActivity disposes it. I'll keep the null check either way. The onSuccess bodies stay the same: they still test getCode() == 200, they still toast "提交审批成功" on approval, and page 1 still replaces the list while later pages append.

The finance method names need care. The list call becomes listReceipts. The approval call becomes approveConversionRate, the same method ElectronicOrderReceiveListActivity already uses for its approval submit. That name doesn't obviously read as receipt approval, so I want to confirm that it sends the id and approvalRemark parameters this screen builds to the right endpoint. I don't want to assume that from the name. The role check keeps its shape: != 1 means shop-limited and 1 means no filter, matching the ternary in ExpendListActivity. I should also check that getRoleType returns the same value the old getUserType did for the same account, since a mismatch here would widen or narrow what a user sees.

For tests, I'd pin the shop filter first. A role-type-1 user sends no shop id, and any other role sends their own companyShopId on the very first load. Next, page 1 replaces existing rows and page 2 appends. A non-200 approval response should not toast success. Finally, leaving the activity while a request is in flight should not touch the unbound views. The other unseen files using the old names need the same sweep.